The activity sign-up screen misbehaves in two cases. Opened without any activity data, tapping the headcount buttons or the coupon row either crashes or changes the count. For a free activity whose price is written as a zero other than a bare "0", the coupon list still opens. Both should do nothing.

In ActivityBuyActivity's click handler, `jian` and `jia` only check the `numActivity` bounds: it never drops below one and stops at 999. They then update `num` and recompute `allMoney` through `caculeMoney()`, even when `info` has not loaded. That probably happens when the screen is launched without an `activityId`. The `card_re` branch dereferences `info` directly, so it fails the same way. It also treats an activity as free only when `getActivityPrice()` is exactly the string "0". A zero price formatted any other way still opens the coupon popup.

My fix is to guard all three branches with `info != null` and to compare the price numerically, parsing it as a double and testing it against zero. Parsing assumes the price is always numeric text, so that still needs a check. In the test, a plain `new Intent()` launch followed by tapping `jia` should leave the count at "1". A signed-in user who has redeemed a coupon then opens activity "2". Tapping `card_re` there should show no popup, and the screen should still show "无可用优惠券".